The notification overlay gets its animators in the wrong order. The exit animation sits where the hold phase belongs, and an "update" animator that is not among the defined resources fills the exit slot. Notifications should slide in, stay visible, then slide out. The class should also build cleanly against its base class's method visibility.

Today the NotificationView constructor hands OverlayView the enter animator, then the exit animator, then an update animator loaded through AnimationCallback. The resource holder now defines three notification animators: enter, hold and exit, described as slide in, hold, slide out. It has no update animator, so the current reference no longer resolves. Passing exit second probably also put the slide-out in the hold position, so a notification could leave too early or its phases could run out of order. I'll pass enterAnimator, holdAnimator and exitAnimator in that order. I need to confirm in OverlayView that its constructor parameters really run enter, hold, exit rather than guessing from names.

onHide and handleOnOrientationChanged are protected here. They probably need to be public to match how OverlayView declares them, or because another class calls them. A protected override of a public method would not compile, so I'll widen both and check the base class and callers. A test should check that the animators go in enter, hold, exit order, that onHide sets the offset fraction to -1, and that an orientation change keeps the offset fraction.